The purchase dialog, like several other dialogs, adapters and ad loaders, gets its screen width from an unclear helper, `x0_2.i()`. That call should be replaced with the readable, documented screen-width call from the utility library, so the layout code is understandable and compiles against the public API.

Right now `LoveMasterPurchaseDialog` sets its window to full width by assigning `attributes.width = x0_2.i()`. It imports that helper from `com.blankj.utilcode.util`, and it is unclear what `x0_2` is. Other places use the same helper. The bottom dialog base, the permission dialog, the tag adapter and the grid binders use `x0_2.i()` for width. The splash ad loader also uses `x0_2.g()` for height. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same package are the normal named calls, so I'll switch to those everywhere rather than wrap the odd helper in a local alias. This is probably meant as a plain renaming that keeps the same values, but that still needs confirming.

In this dialog the only changes are the import and the width assignment. The dim amount, zero padding, WRAP_CONTENT height and non-cancelable behavior stay as they are. The remaining call sites need the same swap, including the `x0_2.g()` height in the ad loader. A check should confirm that the dialog still spans the full screen width.